A LayoutPanel that is bound to a list registers a listener on it and never unregisters it. Binding to another list leaves the old one still driving the panel, and a disposed panel keeps reacting to list changes and stays referenced by the list. The panel should follow only its current list and stop following when disposed.

Right now the method that takes a ReferenceList copies its items into shown, calls setItems, and then attaches an anonymous ListObserver with list.addListener. Nothing keeps hold of that observer or of the list. So if the method runs again with a new list, the first observer is still attached and keeps sending insert and remove events from the old list. Nothing detaches anything when the panel is disposed either, so the list probably keeps the panel alive and keeps driving a dead widget.

I'll keep the current list and its observer in two fields. Before attaching the new observer I remove the old one, guarding against a null list on the first bind. I also override dispose to detach before calling super.dispose(). Tests should check that after rebinding, changes to the old list no longer reach the panel, and that after dispose, changes to the list cause no updates to the panel.